Ovals, arcs, round corners and plain lines in pictures render as nothing. Figures can hold arc and straight-line segments, but when a path is walked only its polylines and curves reach the renderer; the rest are dropped without notice. A PICT with a painted oval and a thick pen line converts to a blank PNG. Those shapes should land on their pixels like any other path.

Today NodeVisitor's figure loop checks each segment against PathOutline and BezierCurve only, and NodeRenderer's Walker forwards just those two to drawLinkNode and drawRasterNode. Segments that Label.addArc stores as RayCast and Label.addLine stores as long[] match neither check, so they are skipped. I'll add two more instanceof branches with empty default hooks, visitArc and visitLine, and have the Walker forward them to new abstract methods, drawArcNode and drawLineNode. Making them abstract means every NodeRenderer subclass must handle them. CanvasRenderer passes them to its RendererState, and any other subclass still needs a look.

The recording path only has move, line, cubic and close, so RendererState has to turn an arc into cubics. I'll split the sweep into pieces of at most 90 degrees, with controls at 4/3 tan(piece/4). The start and end angles are ray angles, so they must first be mapped to the oval's parameter for non-circular bounds. A sweep of 360 or more means the whole oval, and a negative sweep goes the other way. A line just adds its points, the same way a polyline does. The test should convert a PICT with a painted oval and a 4x4-pen line, then check red inside both shapes and white just outside them.